The config unit test mixes in behaviour that is not about config lookups. Besides bucket scores, audience-by-name lookup and attribute-name mapping, it reports a custom "VIP" audience through the public client and checks A/B test membership by name and guid. A failure there points at the wrong component, and the same behaviour is probably checked again elsewhere. The config test should cover only the config manager's lookups and name where custom audiences are covered, so each test fails for one reason.

Right now the test in LMeldarixConfigTest checks several LMeldarixConfig lookups: getBucketScore, getAudienceByName for "Engaged" and "Nobody", and getAttributeNameFromId. Between those lookups, it calls MeldarixClient.reportAudience("VIP") and walks MeldarixClient.getAudiences() looking for a "caud-vip" uuid, and after them it checks that isInABTestGroup gives the same non-null answer for "NewCheckout" and "ab-1", and null for "OldCheckout". Those last parts test the client facade and the audience and A/B managers, not the config parser. Reporting an audience also changes state halfway through a config test.

I'm cutting the test back to config lookups. I'm dropping the VIP reporting block and the A/B block, and I'm rewording the audience comment to say custom audiences are covered in AudiencesTest. I still need to check that AudiencesTest asserts the "caud-vip" uuid. The A/B assertions get no pointer, so before removing them I have to confirm that some other test pins down name/guid equivalence and the null answer for an unknown test. Otherwise that coverage is lost. With no Audience loops left, the assertTrue and Audience imports become unused and go. MeldarixClient is still used for getAttributeValue, so that import stays.

InteractionsTest gets the same treatment. It stops driving LMeldarixIntegration's display and click calls and checks interaction lookup by guid and the full list. It keeps the assertion that the stack reports "{}" until the companion makes a selection, and it points to IntegrationTest for the rest. The loyaltyTier preference read stays in the config test. Afterwards, the remaining config test should still pin the configured audience lookup, the null for an unknown audience name, and the attribute id mappings, including the null for "a-none".